The two section reloads, one for the notices inbox and one for the course summary form, no longer fit the code around them. The status screen's state holders and repository calls have moved, and the planilla form now holds a course summary with a date range (desde, hasta) where it used to hold a consulta with a title and description. Both reloads should work again with the same behaviour as before. That means marking, fetching, publishing the link and refreshing for notices, and filling or keeping the range fields for the summary, including on error, offline and cancellation.

Today the status reload reads `statusState.value.data?.notificaciones` directly. It finds the notification by `idNotificacion` and skips it if `leida`. If a notification remains, it fires `marcarNotificacionLeida` and ignores the result, then fetches with `obtenerNotificacion`. On failure it only re-applies `obtenerBandeja()` to `statusState`. On success it sets `notificationLink`, then reloads the inbox and the summary through `applyResult`. The planilla reload calls `obtenerConsulta`, checks for cancellation, and updates `_state` with a `consulta` carrying `titulo` and `descripcion`. Most of those names do not match what the view models and repository expose now, so the logic has to be rewritten against the current surface without changing its shape.

On the status side, the state value probably no longer comes typed. I cast it to `LoadState`, its `data` to `BandejaDto` and each entry to `NotificacionDto` before reading `idNotificacion` and `leida`. That keeps the null-means-skip rule intact: no data, an absent id or an already-read notice all leave `nueva` null, and no mark request goes out. Both repository calls go through `StoreCallContinuation` with the notification id and an integer code, 6 for the mark and 0 for the fetch. What those codes mean beyond this pairing is unclear to me, and I want to check that 6 really is the mark operation. The mark's outcome is still discarded, so the fetch runs regardless.

Publishing and refreshing move to the current holders. The link goes into `mutableSelectedState` as `NotificationLink(cursoId, notificationId)`. The new `NotificationLink` names its first field `asunto`, so the course id fills the subject slot. That matches how the continuation passes its string, but it is worth confirming that callers actually hand a subject there. The inbox reload becomes `StatusViewModel.applyEvent(this, mutableStatusState, SubscriptionApi.load(repository))`, used on both the failure and success paths. The summary refresh becomes `applyEvent` into `mutableEditState` with `repository.reload()`. I keep the order: link first, then inbox, then summary.

For the planilla, the call becomes `getCourseAttendanceSummary(itemId, titulo, descripcion)` and the state flow is `stateFlow`. I cast each value to `CourseSummaryState` inside `update`, and cast the success data to `ResumenCursoDto`. I considered renaming the `copy` parameters at every call site. Instead, the `copy` extension beside the state keeps the old argument names (`consulta`, `loading`, `saving`, `offline`, `titulo`, `descripcion`) and maps them onto `resumen`, `cargando`, `actualizando`, `sinConexion`, `desde` and `hasta`. That keeps this function's structure readable and diffable. On success the fields take the DTO's `desde` and `hasta`. On error and offline they fall back to `current.resumen?.desde ?: current.desde`, and likewise for `hasta`, so the form keeps the last saved range or what it already showed.

The `ensureActive()` check after the network call stays where it is, so a cancelled reload never overwrites newer form state. The new `ReloadSectionContinuation` calls these two functions, so their parameter lists must stay as they are. The `!!` on `second` in its invoke assumes the planilla constructor always supplies `hasta`.

Tests should pin several behaviours. No mark request is sent when the inbox is empty, the id is missing, or the notice is already read. A failed fetch reloads only the inbox and publishes no link. A successful fetch publishes the link and then reloads both inbox and summary. For the planilla, success writes `desde`/`hasta` from the DTO and clears both loading flags. Error sets the message and keeps the saved or current range. Offline sets the offline flag. Cancellation during the call leaves state untouched.